The voice profile screen shows a voice's name plus edit and delete actions, but the user cannot hear what the voice sounds like. When the voice has a sample recording, the screen should offer a full-width button to play it, so the voice can be checked before editing or deleting it.

In the VoiceContentState branch, VoiceProfileScreen now renders only Text(shown.voice.name), the edit Button and the delete TextButton. The voice object has a sampleUrl, but nothing plays it. A shared AudioPlayButton in app.audio is being introduced, and the test-voice screen uses it too. I'll reuse that composable here instead of wiring a player into this screen's view model. It owns its state through the screen-scoped AudioPlayerViewModel and flips between play and stop on its own.

sampleUrl can be null or blank, so I only show the button when takeIf { it.isNotBlank() } passes. Otherwise the layout stays exactly as before. I pass Modifier.fillMaxWidth() to match the edit button, keep the default no-op callbacks since the profile screen needs no analytics, and put the button between the name and the edit action. A test should check that a null or blank sampleUrl renders no play button and that a non-blank one renders it.